In the live room's bottom sheet, the Seat entry offers only the open-mic command. It does not show who is sitting in which mic seat. Hosts and members need to see the seats listed there, one line each with the occupant's name or "free". The list should update live while the sheet is open, for example when someone joins the mic.

Today `LiveBottomSheet.render` handles `BottomSheetItem.Seat` with nothing but `commandRow(WebCommands.OPEN_MIC)`. The seat data is probably available on the controller as a `StateFlow<List<MicSeat>>`, but the sheet never reads it. I plan to keep the open-mic row and put a text view above it. A coroutine on `activity.lifecycleScope` collects `controller.seats` and writes one line per seat into that view. Each seat goes through `RoomEntityMapper.toSeatInfo()`, and the line uses a `sheet_seat` string with the seat id and the user name, or `sheet_seat_free` when the name is null. A one-time snapshot would go stale as soon as someone takes a mic, which is why I collect the flow. Because `render` rebuilds the content each time, I keep the job in a field, the same way `profileJob` is kept, and cancel it at the start of every render. Otherwise old collectors would keep writing to views that are no longer there.

The test in `SheetTest` should open room 20 as user 2010 and wait for `readyFlow`. It then opens the menu and sends the SEAT web command through `LiveBottomSheetViewModel`. After `acceptJoinMic(2010)` the dialog should show "Seat 1: Ayla", "Seat 2: User 2010" and seats 3 to 8 as free. That checks both the line format and that the list updates live.